Every ParticleContactSensorVector returned by GetRange or by the static Repeat leaks its native vector. The Java wrapper is created as non-owning, so its native memory is never freed when the wrapper is deleted or collected. Callers who build ranges or repeated vectors in loops slowly use up memory. These results should free their native storage the way any other owned vector does.

Right now GetRange calls agxSWIGJNI.ParticleContactSensorVector_GetRange and wraps the returned pointer with the ownership flag set to false. Repeat does the same with ParticleContactSensorVector_Repeat. The comment on GetRange says the wrapper is non-owning, so deleting it does not free the native range, and the comment on Repeat says the result does not own its native vector. That reading only makes sense if the native side hands back a view into storage owned by someone else. These calls probably allocate a fresh vector on each call, so with no owner that allocation is never released. The fix is to pass true for ownership in both places, so the JavaBase delete/finalize path frees the native object. I will also change the comments so they say the result owns its vector.

The null check for a zero pointer stays as it is in both methods. I should confirm the native GetRange really returns a new copy and not a slice aliasing the source vector. If it aliased, owning it would cause a double free. A test should create many ranges and repeats, delete them, and confirm the source vector is still intact afterward with no crash.